In ZipFolder.destroy, the local variable that holds each file or directory being cleaned up is named `est`. The name says nothing about what it refers to, which is the autopd collection XML file and its enclosing autopd and autopdzip directories. That makes the cleanup sequence harder to read and review. I'd like the variable renamed to something that plainly describes these autopd artifacts. Behaviour must stay exactly the same: the same paths, the same deletion order, the same log messages and the same deleteOnExit fallback.

Right now `destroy` builds a `File` named `est` three times. First it points at the autopd-collection-environment-v2.xml file under f_td/autopdzip/autopd, then at the autopd directory, then at the autopdzip directory. Each time it checks `exists()`, calls `delete()`, and on failure logs "failed to delete " plus the name and falls back to `deleteOnExit()`. The order runs innermost first, because `File.delete` only removes an empty directory. The logic is fine. The name `est` is the only problem: it is unclear what it stands for and it hides that every target is an autopd artifact.

I'll rename it to `autopdFile` and keep the single reused variable. I considered splitting it into three separately named locals, or pulling the exists/delete/log/deleteOnExit block into a helper, since the code repeats that block three times. Either would change structure beyond a naming fix and widen the review. A plain rename keeps the change mechanical and easy to check. `autopdFile` still reads reasonably when it holds a directory, because a directory is a `File` in Java.

Only this method uses the variable, so nothing else needs to change, though I'll still scan the rest of `destroy` for any leftover `est`. The log text is built from `getName()`, so messages stay identical. Any test should pin down unchanged behaviour: after `destroy`, all three paths are gone, or are registered for deletion on exit when a delete fails, and the failure is logged with the same name.